In the update handler, the private method that launches the APK installer after a download carries a meaningless placeholder name, update11111, which hides what it does and makes the download-completion flow harder to follow. It should get a descriptive name, with no change in behaviour.

The private method currently called update11111 builds an ACTION_VIEW Intent pointing at the downloaded file in UPDATE_SAVEFOLDER under UPDATE_SAVENAME, with the package-archive MIME type, so that the system installer takes over. Its one caller is the download-completion branch: once the notification is cancelled, a successful download calls it, and a failed one shows a DialogHelper.Confirm retry prompt. The name is unclear and says nothing about any of this. I'm renaming it to installPackage because that says what it does. I'm not splitting or reworking the method because the goal is readability only, and the installer launch should stay exactly as it is.

Because the method is private, the rename stays inside this class. The only other thing to change is the call in the success branch. No test needs to change. A quick build plus one manual update run, to confirm the installer still opens after a successful download, is enough.